The fleets grouping presenter casts the response body to FleetsGroupingModel even though the body already has that type. This is redundant noise and produces compiler warnings. It should be cleaned up along with similar redundant casts elsewhere in the app, with no change in behaviour.

In FleetsGroupingPresenter, when the response code is 200, the code does `it.body() as FleetsGroupingModel?`. It then reads `model?.data?.data?.isEmpty()!!` to decide whether data is available. The API call probably already returns a response typed with FleetsGroupingModel, so the cast adds nothing and Kotlin flags it as a redundant (no-op) cast. I'll assign `it.body()` directly and let inference supply the same nullable type. Once the cast is gone, the import of FleetsGroupingModel is unused and can go too, as long as nothing else in the file needs it. I should confirm the ApiService signature really declares that body type, because otherwise the property chain won't compile.

The nullable handling stays exactly as it is. `isEmpty()!!` still throws if the body or the inner data is null. That is out of scope for this change, and I'm not touching it here. The same cleanup is happening elsewhere at the same time: `this as ...Interface` passed to presenters, fragment-to-interface casts in the pagers, and `findViewById<View>(...) as TextView`. A build with no warnings for these casts, plus the existing flow still working, is the check. There is no behaviour to test beyond that.